Several view-model methods have parameter names that misdescribe what they take. In the creator detail view model, getDataWork takes the ids string under the name response, and onResultData uses a member-style mActivity name for an ordinary argument. Sibling view models have similar mismatches. These names mislead readers and callers using named arguments. The methods should be renamed to match their meaning, with no change in behaviour.

In CreatorDetailViewModel, getDataWork passes its single string straight to mModel.getDataWork. The only call here is from onResultData, which passes ids.orEmpty(). Yet the parameter is called response, as if it held a server reply, so I'm renaming it to ids. onResultData takes a FragmentActivity named mActivity, which reads like a field. It is used as the LiveData observe owner and is passed back into the recursive retry call when the result is null. I'll call it activity. Both uses inside the method have to change along with the signature, otherwise it won't compile.

This is a rename only. The countdown retry, waitTime, and the callback flow stay as they are. Sibling view models get the same cleanup. HistoryViewModel gets pageNum/pageSize. DetailResultViewModel gets chatId and text, and VideoGenerateAction moves to text = editedContent because it calls creatorVideo with named arguments. I still need to search for other callers of onResultData or getDataWork that pass mActivity or response by name. Since behaviour doesn't change, the existing tests only need to keep compiling and passing. No new assertions are needed beyond a successful build.